The Sticker class's pack_id field doesn't hold the pack's numeric key. It holds the pack's text identifier, which also names the pack's folder. The name invites confusion with real ids. It should be renamed so readers and callers can tell what it stores.

Today Sticker has a public String pack_id with setPack_id and getPack_id. DatabaseHelper.getStickers fills it with the pack's text identifier, not its numeric key. StickerAdapter uses it to build the path files/packs/<identifier>/<sticker file>. The class comment already warns that the name is misleading. A comment only helps someone who reads it, though, and anyone who sees "pack_id" next to a long id will reasonably assume it is the key. I'd rather make the name carry the meaning: pack_identifier, with setPack_identifier and getPack_identifier.

The other options are to change the type to long or to store the key instead. Both would break the folder lookup, which depends on the text identifier. Since the field is public, every direct field access also has to move, not only the accessor calls. I'll update DatabaseHelper and StickerAdapter and search the project for any remaining pack_id uses. While in the adapter, I'll rename the local File from "tray" to "file", since it points at a sticker image. Behaviour stays identical, so compiling cleanly and seeing stickers still load from their folders is the check.